Bone meal does not behave sensibly on the crop book. Applying it to a planted flower should give an extra flower, the way bone meal multiplies flowers in the world, while the planted flower stays in place. Applying it to a crop that is already ripe should not use up the bone meal, because there is nothing left for it to grow.

Bone meal on a book probably goes down the same path as growing crops, which only makes sense for things with an age. A flower planted on dirt has no stage to advance, so meal on it does nothing useful. A ripe crop has no stage left either, yet the meal is probably still taken from the player's hand. I want the item-use handling to tell these cases apart. On a flower seed, one flower copy goes into whatever the book hands back on pickUp, and the seed stays as it is. On a fully grown crop, the handler returns early without shrinking the stack. I prefer an explicit branch for flowers over faking an age for them, because a flower has no stages to fake. The ripe check must use the crop's real maximum age, not an assumed constant.

The test plants a poppy on dirt and applies one bone meal. It pins that pickUp yields exactly one poppy and that placed(flower).seed() still reports poppy. It then ripens a wheat crop on farmland, uses a single bone meal, and asserts the stack still holds one. While doing this I make planted build its stacks with stack(soil, 1) like the rest of the helpers, and I let the interval test reuse planted instead of repeating the place-and-use steps.